When a market billboard for a spot coin is tapped, the stored spot pair gets "/USDT" appended a second time, giving values like "BTC/USDT/USDT". A billboard with no jump symbol can also crash the handler. Tapping should open the correct pair.

In this branch of BillboardClickHandler the handler builds a CoinChangeEntity. If getJumpSymbol() is empty, the symbol becomes getSymbol() plus "/USDT". Otherwise the jump symbol is used as is. After that, AppPrefs.setCoinSpot receives coinChangeEntity.getSymbol() with another "/USDT" added. That symbol already carries the suffix in the empty case and is probably a full pair in the jump case, so the stored spot ends up doubled. The fix is to pass the entity's symbol through unchanged, since it is already the finished pair. I keep setCoin as the raw symbol, as the comment there says.

The check also calls length() on getJumpSymbol() without a null check, so a missing jump symbol probably throws. I treat null the same as empty. A test should cover the null, empty and non-empty jump-symbol cases. In each one, the symbol set on the entity and the value passed to setCoinSpot should match exactly, with no doubled suffix.